The shop-details dialog used during report output, InstitutionInfoDialog, no longer compiles. The shared helpers it depends on have been consolidated into new packages. Logging, toasts, preferences, file and storage paths, app config, click throttling, shop info, upload, the task listener and the response types have all moved. Several of their method names changed as well. This dialog still points at the old locations and old names, and that blocks the build. It should be brought in line with the consolidated helpers so that it behaves exactly as before: same loading indicator, same shop query, same photo handling.

Today InstitutionInfoDialog imports helpers from a scattered set of packages. These include app.util.AppConfig, base.util.Logger, base.prefs.PreferenceStore, app.util.file.FileUtils, msg.center.Response, app.module.listener.ActivateTaskListener and app.module.shop.bean.ShopInfo. It calls DialogUtils.showLoading/dismissLoading around the shop query and Logger.i in the photo result handler.

The surrounding code has already moved to new homes. Sibling files now import ShopInfo from app.core.pro.model.shop.bean and ActivateTaskListener from e.diag.app.task.request. They take CustomerNameHistory from app.core.pro.activity.customer.history, AppConfig from app.config, and PreferenceStore/Logger/ToastUtils from app.core.common. Logger.i has become Logger.info everywhere. I'll follow the same mapping here. The rest of the file also needs new locations:
- ShopPhotoUploader goes to app.core.pro.module.upload.
- ClickThrottle goes to app.core.pro.utils.
- FileUtils goes to app.core.main.util.
- StoragePaths goes to app.config.storage.path.
- Response goes to m.
- ResponseCallback goes to app.brarinor.

The m and app.brarinor package names are unclear, but that is where those types now live. I probably should confirm they expose the same members this dialog uses. AppUtils, PhotoPicker, StringUtils, LocationRequest, RequestDispatcher and PdfFileNamer stay where they are. The CustomerNameHistory import changes as well, since this file constructs one into shopUploader.

DialogUtils itself keeps its import, but its methods are now named showProgressDialog and dismissProgressDialog, so the three calls around queryShopInfo change accordingly. The comment that both callbacks dismiss the indicator unless formView is null remains true. Both onFailure and the success path still return early when formView is null, and both still dismiss otherwise. The listener method is onFailure(int). RemoteControlUploader now calls onFailure on ActivateTaskListener too, which suggests the relocated interface uses that name, so the override stays valid. I should check the success callback's signature against the new interface rather than assume it.

I'm not choosing a compatibility shim that keeps the old packages around. The rest of the codebase has already switched, and aliases would leave two names for each helper. Behaviour must not change. The resulType handling, where "0" compresses and "1" toasts and both set photoChanged, is untouched apart from the log call rename.

Testing is mostly a compile check. Beyond that, a test should open the dialog and confirm the progress dialog appears and is dismissed on both the success and failure paths of queryShopInfo. It should also confirm that nothing is dismissed when formView is null, and that the shop photo still loads into the form.